The cart screen's view model no longer matches the APIs of the pieces it depends on: the action handler, the cart repository, the cart list builder, the info-text row model and the network resource wrapper. Because of this, the cart module does not build. The gold card, runner tip row, info text rows, automatic retry of order placement and online order result handling all need to work against the current APIs. Behaviour should stay the same where it can. A failed order should still show the server's message when one exists, and the generic "something went wrong" text otherwise.

Right now `CartFragmentViewModel` calls things that have moved or been renamed in the code around it. It reads gold state as a property on `actionHandler`. It reaches the tip amount through `actionHandler.repository`. It builds the tip row through `CartRvBuilder.tipFactory`. It passes `data =` to `CartInfoTextData` and triggers the retry through `proceedWithAction`. The online order observer switches on `it?.state` against `STATE_*` integer constants, reads a `messages` list and wraps results with `consumableOf`. Each of these has to move to the API the collaborators have now: `getGoldStateData()`, `cartRepo.runnrTipAmount`, `CartRvBuilder.createTip`, the `infoData` parameter, `handleNextAction`, the `NetworkResource.Status` enum and `ConsumableEvent`.

For the tip amount I read directly from `cartRepo` instead of going through the action handler's repository. The view model already holds `cartRepo` and uses it for `goldState`. `RecommendationsObserver` is also moving from `cartInteractor` to `model.cartRepo`, so one source for cart state is more consistent. I could keep the path through `actionHandler.repository`, since `CartRvBuilder` now exposes `repository` publicly. But that adds an indirection for no gain. Whether `actionHandler` is in fact a `CartRvBuilder` still needs a look.

The error branch changes the most. The wrapper no longer carries a list of messages; it carries an `extra` payload instead. So I take `extra` when it is a `String` and fall back to `R.string.something_went_wrong_generic` through `ResourceHelper` in every other case. That covers a null extra and a non-string extra. The old code also fell back on a null or empty list, so the "server text else generic" outcome stays the same. The comment describing this needs rewording so it doesn't promise a first-message rule. In the success branch, `ConsumableEvent` wants a value, so I only post when `data` is non-null. That is a small change: a success with no body used to post an event wrapping null, and now it posts nothing. The loader is still cleared in both cases. A null resource still matches no branch and leaves the loader alone.

The rest of the mapping keeps its structure. The gold card is still added only when `stateData.cardData` is present. The tip row and its blank separator still need both `runnrTip` and a repo tip amount. The retry on `nextActionType` still fires as a side effect of mapping, now through `handleNextAction(NextActionType.RETRY_PLACE_ORDER)`. The `goldState` source still skips `UNLOCK_IN_PROGRESS` and posts null when there is no gold data. The new `isPaymentMethodNotApplicable` flag in `CartRepoImpl` is said to be cleared by the view model. That clearing is probably handled elsewhere in this file and is worth checking.

Tests should cover the order observer. A loading resource should set `isLoading` to true. An error with a string `extra` should show that text. An error with a null or non-string extra should show the generic string. A success with data should emit exactly one order event, and a success with null data should emit none. Both results should set loading to false. For the list, the tip row should appear only when the repo amount is set, and info rows should carry their source object as `infoData`.